The screen that lists a user's other records (certificates, rewards, work records, paper records and the like) is wired to its list adapter through a class named c_2 and single-letter methods such as a(...) and d(...). Nobody can tell from reading it what sets the empty view, what registers the row click handler and what swaps in new data. The neighbouring list screens are moving to the readable adapter library API, and this one should match. Its behaviour must stay the same: the empty placeholder, row dividers, tap-to-open on the right record, and reload after refresh.

Right now the activity builds a ResumeAdapter, hands it a placeholder via adapter.d(createNoDataView(-1, null, null)), registers a row listener as an anonymous c_2.b_2 whose callback is a(c_2, View, int), and after every load that has data clears items, refills it and calls adapter.a(items). The list gets its dividers from ListDividerDecoration(this, 1). Each of these calls does the right thing at runtime. The trouble is the names: c_2, b_2, a and d tell the reader nothing. The same name a is even used both to set the click listener and to replace the data, so at a glance you cannot tell which call does what.

OnlineExamActivity, CommentsActivity and VoteListActivity are being moved to com.chad.library.adapter.base.BaseQuickAdapter and its named methods: setEmptyView, setOnItemClickListener, setOnLoadMoreListener, setNewData and RequestLoadMoreListener. OnlineExamActivity's divider also moves from ListDividerDecoration to DividerItemDecoration. If this screen keeps importing com.a.a.a.a.c_2 and ListDividerDecoration while the rest move, the project ends up with two vocabularies for the same adapter. It probably also stops compiling once the old names go, so this activity has to move in the same step.

The mapping is direct and I keep it one-to-one. d becomes setEmptyView. The a that takes a b_2 becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and its callback becomes onItemClick(BaseQuickAdapter, View, int). The a that takes the list becomes setNewData. I could wrap the adapter in a small helper of my own, but that would just add a third set of names, and the other screens call the library directly. Unlike the exam and comment screens, this activity does not implement load-more, so there is no onLoadMoreRequested to add here. The divider keeps the same arguments, (this, 1), just under the new class name.

The click body stays as it is. It relies on items holding only the record type for the current infoType, so the cast in the switch matches. That only holds if position still indexes straight into items. As far as I can tell, no header is added on this screen, so position lines up with the list index. I should still confirm that ResumeAdapter doesn't add one.

The reload paths pass the same items reference to setNewData that the adapter already holds. The existing comment makes clear this is on purpose, because the click handler reads that same list. setNewData with the same reference should simply re-bind and notify. One thing in the load callbacks stays as it is: when StringUtils.hasData(data) is false, items is not cleared and setNewData is not called. I'm not changing that here.

Beyond this file, ResumeAdapter must actually extend BaseQuickAdapter, and DividerItemDecoration has to exist in com.selvabex.osce.adapter with a (Context, int) constructor. Both still need a look, along with any other screen still importing c_2. A test should pin down four things: the empty placeholder shows with no records, a divider appears between rows, tapping row N opens the record at items.get(N) for each infoType, and a refresh replaces the shown rows with the newly loaded ones.